CardsModule_ProvidesBrochureCardBinderFactory, and other injection factories like it, still take their dependencies as an unclear type `a` imported from `k.a.a`, not the standard javax.inject.Provider. This is hard to read and does not match the Dagger types the class already uses. Constructors, `create`, and the stored field should take plain javax.inject.Provider. Behaviour should stay the same.

Right now the class stores `brochureCardBinderImplProvider` as an `a<BrochureCardBinderImpl>`. Its constructor and the static `create` both take that type. It already implements dagger.internal.Factory and imports dagger.internal.Preconditions, so only the dependency type is out of step. The name `a` says nothing about its role. Wiring code that hands in real Provider instances probably only lines up if that type matches Provider, so I am switching to javax.inject.Provider. I am not keeping an adapter or alias around the old type, because that would leave the unclear name in every signature.

The field, the constructor parameter and the `create` parameter all change together, along with the import. The rest of the class body stays untouched, so the uncached behaviour stays the same: every get() still goes through the module method. The sibling factories need the same change. Some of them also move from `i.d.d` to Factory and replace a null-check call with Preconditions.checkNotNullFromProvides. Callers that build these factories probably need a look to confirm they already pass Provider. A test should build the factory with a stub Provider, call get() twice, and check that the module method runs each time.